The social login code uses opaque single-letter names for the rxsociallogin types and setters. In the Facebook configurer these are c_2 with methods i, k, l and j, plus the nested value c_2.b_2.Normal. Nobody can tell which flag does what. The code should use the library's real, readable API names for Facebook configuration, with the same settings as today, so it is maintainable and consistent with the other login code.

Today FacebookConfigurer is the shared Function1 that PublicLoginActivity passes with the Facebook key. Its invoke casts the argument to c_2 and calls four unclear setters: i(true), k(true), l(false), and j with the value c_2.b_2.Normal. The behaviour is correct, but the names hide it. The rest of the social login code is moving to the library's real API at the same time: the activity uses ConfigDSLBuilder.facebook, GoogleConfigurer uses GoogleConfig, and the Firebase and Line code use LoginResultItem and PlatformType. This file has to follow, or the cast no longer matches what the builder hands in.

I map each call to FacebookConfig: setBehaviorOnCancel(true), setRequireEmail(true), setRequireWritePermissions(false) and setImageEnum(FacebookImageEnum.Normal). The values stay exactly as they are. I keep the shape of a singleton Lambda with the checked cast rather than switching to a Kotlin lambda, so the activity's reference to INSTANCE still works. The doc comment needs the new type name. A test should check that invoke on a FacebookConfig sets those four values and that any other type throws ClassCastException.